The retrograde planet stories screen builds its PlanetRetrogradeViewModel with no dependencies. The view model now needs a source for story images, so this screen has to hand one in. Without it the stories screen cannot get or show its images.

In RetrogradePlanetStoriesFragment, the ViewModelProvider.Factory builds the view model with a bare PlanetRetrogradeViewModel() call. It resolves the view model against AppStateHolder.storeOwner() when an app state exists and against the fragment otherwise. The view model now takes a story image repository in its constructor, so this bare call needs updating. The fragment already has no DI injection, so I take the repository from RetrogradePlanetComponentHolder.retrogradePlanetComponent.storyImageRepository(). I don't add field injection to the fragment.

The info fragment builds the same view model through the same owner, so both factories must pass the same kind of repository. Whichever screen creates the shared instance then gives it the same dependency. I make the matching change there. A test should check that the stories screen gets a view model with a repository and that it shares the instance with the info screen when the activity-scoped owner is used. The component holder must be set up before the factory runs. I still need to check where that happens.